The village ladder code is hard to read because its local variables have meaningless names, such as uir and uir2 for the icon rectangle in the CP panel's click handling. In the same code a reader cannot tell the hit-test rectangle from the popup anchor without tracing both back to their source. The locals should be renamed to say what they hold, and behaviour must stay exactly the same.

In VillageCpPanel's click path, scene.getRect(9) is fetched twice. It is fetched once as uir for the pointInRect test against the cursor from InputState, and again as uir2, which anchors the PopupView through showWithMenu. Both reads are of the same child 9, the one held as cpIcon. The names do not show that one rectangle is for hit testing and the other is for placement. I am renaming them to iconRect and anchor. The neighbouring village handlers get the same treatment, using names such as module, controller, op, params, replyCode and key.

I could have collapsed the two getRect(9) calls into one variable, but that changes the call pattern. I would first have to confirm that getRect returns a stable value between the two calls. A pure rename carries no such risk, so I keep both calls and rename each local. The test is that nothing moves. A click inside the icon bounds still opens the popup with the chat and profile entries at the same rectangle. A click outside it does not open the popup.